Parsing a promotion list entry fails with a NumberFormatException when the server omits "startTime" or sends it as null or empty. One missing date should not break loading the whole list. Such entries should parse normally, with an empty start time.

In the PromListData constructor, startTime is read with json.optString("startTime") and passed straight to Long.parseLong before formatting with DateUtil.formatDateForMill. If the key is absent, optString with no fallback returns an empty string, and an empty string makes parseLong throw. An explicit JSON null is also a problem: optString probably yields the text "null", which parses no better. Either case throws out of the constructor and the entry is lost.

I'll check json.isNull("startTime"), which covers both a missing key and a JSON null, and also check for a zero-length string. In those cases startTime becomes "". Otherwise it is parsed and formatted as before. I won't wrap the parse in a catch: a non-numeric, non-empty value should still fail loudly, and I'll reword the comment to say the numeric requirement applies when the value is present. Tests should cover a missing key, a JSON null and an empty string, each giving "", plus a numeric millisecond string that still produces the "yyyy-MM-dd HH:mm" format.